Subscriptions across the app pass no-op callbacks through an opaque helper, ps.a_2, with fields d and c. Readers can't tell these are an empty consumer and an empty action. Use the standard, self-describing RxJava no-op helpers instead, so the intent is clear and behaviour stays the same.

In CardListLoaderViewModel the card subscription builds an i_2 with CardListLoadObserver wrapped in l_2 as the next handler. It passes ps.a_2.d and ps.a_2.c for the remaining slots. Judging by how other call sites name them when assigning to locals (emptyConsumer, emptyAction), these are an empty consumer and an empty action. The name ps.a_2 says nothing. I want to replace them with Functions.emptyConsumer() and Functions.EMPTY_ACTION, which RxJava already provides and which any reader recognises.

The same substitution has to happen in the other users of ps.a_2: the sync providers, the order review and delivery code, the address and filter view models, and ListPublishAction. That includes the other helpers on ps.a_2. The function wrapper g_2 maps to Functions.toFunction and n_2 maps to Functions.justFunction. I'd rather switch to these shared helpers than define local no-op lambdas, because the library objects are existing singletons. Behaviour should not change: the subscription is still registered through DisposableManager.d. A test should check that card emissions still reach cardsSubject through the observer.